In the sign-up click handler of SignupFormListener, the two EditText locals are named nig and dig. Neither name says which field it holds. This is made worse because the R.id values are swapped relative to the other sign-up form. The locals should be renamed to say plainly which one is the username and which is the password, with behaviour left as it is.

Right now onClick looks up R.id.nig into a local called nig and R.id.trig into a local called dig. The comment above says nig holds the username and trig the password. So the local dig holds the view with id trig. That local name has no tie to its id or to its role, and it is easy to misread. I'll rename them to usernameField and passwordField, keeping the same findViewById lookups and the same username and password strings. The ParseUser setup stays as it is. I won't swap or rename the resource ids. That would touch layouts and the loginsignup form, which on purpose reads trig for the username and nig for the password.

This is a local rename only, so nothing else in this file needs to change. The companion renames in the other listeners follow the same naming style. A test should pin the mapping. Text typed into the nig field must become the username, and text typed into the trig field must become the password, both exactly as before.